The transfer form screen has fallen out of step with the components it depends on. Its view contract, presenter, account and purpose adapters, list click listener, key provider, request builders, response models and the post-transfer dialog have all moved on, so the screen no longer builds or behaves correctly. The form should work against the current versions again. Template loading should fetch purpose suggestions, and the confirm button should submit the transfer. A successful result should open the current confirmation dialog, driven by the consent and PIN flags in the response, so users can complete transfers again.

Right now the fragment implements `TransferContract.TransferView`. It builds a `TransferPresenter` and hands it a weak reference through a `fragment` property. When a template arrives, it reads the wallet account number from `templateData.params` and calls `presenter.requestAccount` with a request built by `AppUtils.encryptRequest`, using a key from `PrivateKeyProvider.getPrivateKey`. On confirm, it builds a second request the same way and calls `presenter.requestTransfer`. The result callbacks are `onTransferResult` and `onPurposeSuggestions`. They read `response.data` and `response.suggestions`. After a transfer, the fragment checks `decryptedData.status`, maps `receipt.items` into rows, and shows a `ReceiptDialog` with a `ReceiptDownloadAction` and a message.

None of those names line up with the current shared code. The contract is now `o.TransferContract.View`, and the presenter is `o.TransferPresenter`, which takes its view through `viewReference`. Its methods are `loadPurposeSuggestions` and `transfer`, and the view callbacks are `onTransferSuccess` and `onPurposeSuggestionsLoaded`. Since the fragment is the only thing out of step, the fix is to bring it onto those APIs rather than put compatibility shims back into the shared pieces. Shims would keep two vocabularies alive for one screen.

Most of the work is renaming, but a few spots change meaning and need care. The template payload is now read from `templateData.data` instead of `params`. The comment there still says params must hold `wallet_account_no`, and it probably deserves a look. The call made on template load is now the suggestion loader, which matches what the screen actually needs at that point. The key comes from `SessionKeyProvider.request`. Requests are built with `AppUtils.buildRequest` for suggestions and `AppUtils.buildSignedRequest` for the transfer and the receipt request. Amounts go through `AmountUtils.parseAmount`. The dialog gate is now `AppUtils.showNotVerifiedDialog`, and its flag is true whenever `decryptedData.isReqConsent` is not the YES code, in place of `status`.

The success dialog becomes `ConfirmTransferFragment.newInstance`. I fill it from `txnDetail.header` (title, description, `txnAmount`, `imgUrl`) and from rows mapped by `OtpChannelMapper.map(txnDetail.body)`. I pass a `TransferConfirmAction`, the existing result callback that sets RESULT_OK and finishes, `isPinRequired`, and false. It is shown with an empty tag.

The supporting pieces change too. The item listener becomes `RecyclerItemClickListener`, whose third hook is `onItemPressed`. The confirm button uses `ClickHelper.setOnSingleClickListener`. Purpose input goes through `PurposeInputHelper`, and its text arrives as something that has to be turned into a String with `toString()`. The balance toggle is observed through `AccountListState.enabledState()` and is applied to the adapter's `checked` field. The account adapter is now constructed with `false, 6`. What those two arguments mean is unclear to me, and I should check them against the adapter before trusting them.

Some edge cases stay as they are. The selected-account lookup still subtracts one when the adapter has a header. The confirm button is still enabled only when a position is selected and the amount is non-empty. Suggestions still start hidden and appear only when input asks for them and the list is non-empty. A test should check four things. Loading a template calls `loadPurposeSuggestions` with the wallet account number taken from `data`. Confirming calls `transfer` with the right from-account and currency, both with and without a header row. The not-verified flag is driven by `isReqConsent`. The confirmation dialog receives `isPinRequired` from the response.